The tests still build fixtures with station codes like "S01" and "S09". The fixture data and stub server now use "n"-prefixed codes such as "nS01". The favorite-express fixture in the Issue13 jobs test needs to use the new codes so its route and section match the stations the app and stubs know.

Right now the Issue13 test creates an RMFavoriteExpressData whose RMFavoriteExpressRoute and its single RMFavoriteExpressSection start at "S01" 中央 and end at "S09" 湖南. The station identifiers across the test suite are moving to the prefixed form: other tests switch MyStation, Station, deep-link parameters and expected header values to "nS01", "nS03", "nS09" and so on. A favorite stored with the old codes would probably no longer resolve against the stub data, so lookups or rendering driven by that favorite could fail or silently show nothing.

The fix is just to rename the origin and destination codes in both the route and the section. I'll leave the names, times, "weekday", the train name and the train id "n017-1-2-0900" as they are, because those aren't station codes. The route and section have to carry the same codes so they still describe one consistent trip. Whatever this test asserts later should pass without changes once the codes line up. I still need to check for any hard-coded "S0x" literals elsewhere in this file.